Pulling to refresh, or loading page 1 again, on any list screen built on the shared recycler base classes (activity and fragment) stacks the fresh first page onto the rows already shown. The result is duplicated items. A first-page load should replace what is on screen. Later pages should still be appended, so refresh gives a clean, correct list.

Right now showList always calls rvAdapter.addData with whatever page arrives. Subclasses reset page to 1 and call loadFirstData on refresh, but nothing clears the adapter, so the old rows stay and the new first page is added under them. The fix belongs in showList itself, since it already sees the page field. When page == 1 I call setNewData, and for any later page I keep addData. This is simpler than making every subclass clear the adapter before its first load, which is easy to forget. I pass a new ArrayList copy to setNewData because the adapter probably holds onto the list it is given. Without the copy, later addData calls would mutate the caller's list, and a reused list would alias the adapter's data. A null list still becomes empty, so page 1 with null empties the screen. The fewer-than-rows check for loadMoreEnd stays as it is.

BaseRecycleFragment has an identical showList and needs the same change, along with its class doc. A test should load page 1 twice and assert the adapter size equals one page. It should also check that page 2 appends.